The billing code still uses raw collection types: the event queues in WispBilling hold untyped objects, and the item lists built while loading items are raw ArrayLists. This produces unchecked warnings and needs manual casts. Typed collections are wanted so the compiler catches wrong element types.

Right now WispBilling keeps queuedEvents and dispatchedEvents as raw Queue instances backed by LinkedList. When the dispatch loop drains dispatchedEvents, it peeks, casts the result to BillingEvent, calls execute, then polls. The cast exists only because the queue is untyped. If anything other than a BillingEvent were ever queued, it would fail at runtime as a ClassCastException instead of at compile time. I'll parameterize both queues as Queue<BillingEvent> and use the diamond on LinkedList. Then the loop can call peek().execute() directly, with execute still running before the poll. I'm not switching to poll().execute(), because that would change when an event leaves the queue if execute throws.

The same cleanup applies in LoadItemsTask. There itemIds becomes ArrayList<String> and itemQuantities becomes ArrayList<Integer>. The code that fills those lists from the cursor, and the code that reads them afterward, still needs a look to confirm the types match. Places that add to queuedEvents probably already pass BillingEvent objects, and the compiler will now flag any that don't. Behavior should not change. A test can check that queued events still execute in FIFO order and that the queue ends up empty.